When the track grid has grown to more columns on a wider view and is later attached to a narrower one, it keeps at least that many columns and never fits the narrower width again. The grid should always pick the column count that best fits its current width.

Right now computeSpanCount starts from the current count i and tries only i through i + 8 columns. So after setSpanCount(4) it can never choose fewer than 4. It also compares each candidate against DisplaySettings.getColumnWidth(context) divided by i, rather than against the column width itself. That shrinks the target as i grows, which pushes the choice toward even more columns, and the next call then searches from that higher i. The effect only ratchets upward.

I will compare width / i5 directly against the configured column width and start the search at one column, so the range becomes 1 through i + 8. A single column is the floor, so there is no division by zero. The setSpanCount comment has to change to match: the recorded count now only sets the upper end of the search. The test should force four columns, detach and re-add the RecyclerView in the same narrow parent, and expect two columns again. That probably relies on re-attachment triggering a new count calculation, which I still need to confirm.